Stored settings and viewer capabilities are read through several separate singletons: the download path manager, the region manager, app settings and user preferences. Different screens reach the same stored values through different helpers. We want every caller, including the preview screen's CAD/3D viewer checks, to go through one consolidated preference accessor. The goal is a single place to read and maintain these values, with no change in behaviour.

Before opening a file, the preview screen checks whether a CAD or 3D file can be viewed. It asks DownloadPathManager.getInstance() for isCadCanView() and is3DCanView(). If the viewer is not available, it starts NoFilePreviewActivity with the file under "openFile_FileEntity" and returns false. It is odd for path management to own viewer capability flags. Other screens use their own helpers for other stored values: RegionManager for getRegionID, AppSettings for getUserName, and UserPreferences in GroupListMoreActivity. The consolidation target is PreferenceStore in util.common, so here I only need to swap the import and the two getInstance() calls. The branch logic and intent extras stay exactly as they are.

I'm choosing a direct swap over keeping DownloadPathManager as a forwarding shim. A shim would leave two routes to the same flags and weaken the consolidation. PreferenceStore must expose isCadCanView() and is3DCanView() with the same meaning. That needs checking, and so do any other callers of these flags and the other retired helpers, including the files that import from the different util and utils package paths. Those imports probably all need updating together. A test should confirm that a CAD or 3D file routes to NoFilePreviewActivity exactly when the matching flag is false, and otherwise falls through as before.